When UImage draws a source into a target without being given explicit selections, it creates default image areas that cover only one pixel. Crops and compositions then come out wrong. A missing selection should mean the whole image, for the source and for the target.

When srcSelection or targetSelection is null, the method makes a fresh ImageArea from JackJ.jack.getCfgRootItem(UGraphicsItem.IMAGE_AREA). It sets the image width and height on that area but never sets its corners. A freshly configured area spans a single pixel, so the default selection picks out one pixel and not the whole image. The sizes alone do not widen it.

The fix is to call setCorners(0, 0, width, height) on each default area, right after setImgW and setImgH, for both the source and the target. I am not changing how an ImageArea initialises itself, because other callers probably rely on that. The caller-supplied selections stay as they are. I still need to check whether setCorners expects inclusive or exclusive end coordinates, so that width and height don't overshoot by one. A test should compose a whole source image into a target without passing selections. It should then check that the target's colours and dimensions reflect the full image, such as the cropped and composed JPEG checks in the preview and clip editor tests.